The hand-written view binding classes and custom views still refer to theme resources through a `ThemeResources` class in `com.calrinor.mobi.emerald.theme`. The theme module's resources are now reached through its generated `R` class, so these references need to follow. The widgets must build again against the theme module and keep inflating the same layouts and finding the same view ids.

`LabelHorizontalBinding` imports `com.calrinor.mobi.emerald.theme.ThemeResources`. It uses `ThemeResources.layout.emerald_label_horizontal` in the attaching inflate and four `ThemeResources.id.*` constants in `bind`: the icon, icon wrapper, title and value. The theme module's resources are reached through its generated `R`, so each of these references has to point at `R`. In this Java file I import `com.calrinor.mobi.emerald.theme.R` and write `R.layout.…` and `R.id.…`. Java has no import aliasing, so renaming at the call sites is the only option. The resource names stay the same. Only the class that holds them changes.

`LabelVerticalBinding`, the notification action, divider and inline notification bindings all need the same change. In the Kotlin files I can import `R as ThemeResources`, which leaves their bodies untouched. The Kotlin side also picks up a few other import moves, such as `annotations.CustomViewMarker` and the `PaddingModel` alias, and those should still get a quick check.

The behaviour of `bind` does not change. The labelled `missingId` block still exits at the first id it cannot find. Inflating still attaches to `parent` and binds the parent, so ids that the parent already held can still be matched. A test should inflate each label layout and assert that all four views resolve. It should also check that a layout missing one of them reports that id's resource name.